When this parser reads the thirteen 12-character monthly amount fields M01 to M13, only an all-space slice counts as absent. An amount filled with zeros still goes to its setter as a real value. The M05 parser already treats an amount of spaces or zeros as absent, so the same input behaves differently depending on the record type. The same mismatch exists in the J99, L04 and M03 record readers. Please make zero-filled amounts in all these numeric fields count as absent, the same way M05 does, so that they leave the existing value unchanged.

Each monthly field here follows the same pattern. The parser reads a 12-character slice with in.readFixed(12). If TextUtils.isBlank says the slice is not blank, it passes the string to the setter (setM01 through setM13). Otherwise it passes null, and currField is incremented before each read either way. TextUtils.isBlank probably only catches whitespace, so a slice such as all zeros reaches the setter as a real amount. The M05 parser already guards its amounts with StringChecks.isEmpty. Its comment says an empty amount arrives as null and leaves the document value unchanged. The M03 comment goes further: with null, the setter leaves both the value and its has-flag as they were. A zero-filled amount here therefore probably overwrites the stored value and marks the field as present, while the identical bytes in M05 do not.

The simplest consistent fix is to use the check M05 already relies on, StringChecks.isEmpty, for every numeric amount. I don't want to put a zero test inline next to each isBlank. That would copy the emptiness rule into dozens of places, and it could drift from what M05 considers empty. I keep the else branches that pass null, so the null path stays exactly the same. I also leave fixed widths, field order and the currField counter untouched. Non-amount fields keep their current checks: putTipoAnexoM above, and the two leading M05 fields that stay on TextUtils.isBlank. For those fields a zero string may carry meaning.

The same swap has to go into J99Record, RecordL04Codec, including the 13-character L31 slice, and RegistoM03Codec. The comments in M05 and M03 should then say "spaces or zeros" instead of "blank" or "empty". The M05 comment also names a TextUtils2.isEmpty that no longer matches the code, so it needs correcting. Other record parsers probably follow the same pattern, so I should search for remaining TextUtils.isBlank guards on amount fields.

I still need to read StringChecks.isEmpty closely. I want to know how it treats mixed spaces and zeros, a signed or decimal zero, and a null input. That decides whether something like "0.00" counts as absent. Tests should pin down four cases for one M02 field such as M01, starting from a document with a value already set: a zero-filled slice leaves the value and has-flag untouched, a space-filled slice does the same, a non-zero amount is stored, and later fields still parse from the correct offsets.